The devil-effect procedures give permanent effects with the bare literal 2147483647 as the duration. Readers can't tell at a glance that this means "as long as possible" rather than some tuned number. The code should state that intent plainly and read the same way in every procedure. Behaviour must not change.

In AddChainsawDevilEffectProcedure, the entity first has BloodFiendPotionEffectPotionEffect removed. It then gets a ChainsawDevilPotionEffect EffectInstance through func_195064_c, with duration 2147483647, amplifier 0 and both flags false. The Fox Devil contract, Katana Devil and Blood Fiend procedures use the same literal for their own effects. That number is exactly Integer.MAX_VALUE. Writing the named constant makes "effectively permanent" obvious and removes the chance of a mistyped digit in one copy. I could add a shared project constant for the duration. But Integer.MAX_VALUE already names the intent, and it needs no new class that every procedure would have to import.

The value compiles to the identical int, so the effect still lasts the same length of time. The removals before the grant, and the short Effects.field_76432_h instance after it, stay untouched. I'll make the same substitution in the other three procedures so they all match. A test only needs to confirm the granted ChainsawDevilPotionEffect still reports a duration of 2147483647 with amplifier 0.